The payment, login and account tests each pick apart the plugin's GameMain replies to Unity in their own way, and the copies differ: one uses a hard-coded substring offset. I want a single shared way to read these replies so the tests cannot drift apart.

Today PayTest has its own replies(method). It filters WINGSDKNativeActivityTest.unityMessages() for "GameMain." + method + "(" and strips everything up to the first '(' and the trailing character. LoginTest scans backwards for the last HandleWINGLoginReply and counts the matches in a separate loop. AccountTest's lastUnity cuts at method.length() + 10. That offset equals the length of "GameMain." plus the method name and the '(', so it agrees with indexOf('(') + 1 only because method names contain no parenthesis. All three copies do the same job.

I will move the filtering list into WINGSDKNativeActivityTest, next to unityMessages(), and add a lastReply that returns the final entry, or null when there are none. The last element of the forward list is the same reply the backward scan finds, so LoginTest and AccountTest keep their results. PayTest keeps its waiting overload replies(method, count) and calls the shared version by its qualified name. Its ArrayList import may then be unused, which needs a check. The existing tests should pass unchanged, and that is the real check.